In elvoriaCbLaunch, the failure paths that build the returned text wrap an already-concatenated string in a redundant new String(...) call. This adds an unneeded copy and draws static-analysis warnings. The wanted outcome is cleaner code with identical returned text in both failure cases.

Today, when cmdproc.waitFor() returns a nonzero status, resultText is set to a fresh String built from "*** abnormal ended." plus a newline plus inputText. When an exception reaches the catch block, the same pattern is used with "*** Error occured in process.". In both places the concatenation already yields a new String, so the extra constructor call only makes a second copy. Nothing depends on identity, because resultText is returned as text, so I can assign the concatenation directly.

I keep the message wording as it is, including the misspelling "occured", since callers or users may match on it. Fixing the spelling would be a separate, visible change. The finally block and the success path stay as they are. A test should check that a nonzero exit and a thrown exception each produce the marker line, then a newline, then the unchanged inputText.